In MasterSweep, the fixed amount and kept amount fields are linked to currency field names that do not exist in the class. As a result, those amounts are probably not formatted or validated against their actual currency. Each amount should follow its own currency field.

Each AmountField in MasterSweep takes the name of the currency field it belongs to. fixed_amt points at "amount_fixed_cur_code" and kept_amt points at "amount_kept_cur_code", but the class declares fixed_amt_cur_code and kept_amt_cur_code. The names match nothing in the class, so wherever AmountField resolves its currency by name, it probably finds nothing or falls back to a default. The fix is to give each AmountField the exact name of its sibling CurrencyField: fixed_amt_cur_code and kept_amt_cur_code. Renaming the currency fields to match the strings instead would break anything that already refers to them by their current names.

I also need to check the other AmountFields in the class, such as the one tied to floor_amt_cur_code, for the same mismatch. A test should set a currency on each of these currency fields and confirm that fixed_amt and kept_amt pick up that currency, not a default.